On the "My" screen, the user's avatar URL is built from an image host prefix written directly into the fragment. The avatar should load from the app's shared image base address, so that changing the host in one place also updates this screen.

Right now ModuleMyFragment's user-info callback stores the UserInfo and sets the nickname and introduction text. It then loads the avatar through ImagePicasso.loadWithDefaultAndHolder, using a URL made by joining a fixed host string to data.getAvatar(). That string lives only in this fragment. Any change to the image server would need edits here and probably in other screens that build image URLs the same way. The project's base package has a PublicParameters class, which is meant to hold shared values, and it has an Image field. I will import PublicParameters and use PublicParameters.Image as the prefix in place of the literal.

I still need to check that PublicParameters.Image ends with a slash, like the old prefix did. If it doesn't, the joined URL will come out wrong. I'm keeping the plain string concatenation, so an avatar value that is null or empty behaves as before. A test should assert that the URL passed to the loader equals PublicParameters.Image followed by the avatar path.